The HttpBuilder methods that return observables carry an "RxJava1" suffix, even though they are the ordinary way to make requests. Callers want plain, unsuffixed names so the API reads naturally and the version detail stops leaking into every call site.

HttpBuilder offers getObservableRxJava1(Class) and postObservableRxJava1(). The first unwraps the "data" object into the requested class. The second parses the whole body as a Result. Both send errors down the stream: a non-null "error" becomes a ServerException. Their behaviour is fine; only the names are awkward. I am renaming them to getObservable and postObservable and leaving their bodies and return types unchanged. I am not adding aliases or deprecated wrappers, because two names for one method would split the callers again.

Renaming on HttpBuilder breaks every caller, so I have to update them all together. In DiscoveryVM those are closeCard and the "discovery/v1" load. HomeActivity uses it for the discovery dot load and close, and DiscoveryPropertyAnalysisVM for its zipped analysis request. A project-wide search should confirm nothing else still uses the old names. There is no runtime change, so a successful compile is the main check. It is also worth confirming that a card close and a discovery load still issue the same requests.